The construction calculators repeat the same long block of code on every screen: wiring the convert, save, email, close and clear buttons, warning when a required field is empty, parsing the numbers, formatting results to two decimals with '.' as the separator, and clearing the fields. The metric firewood screen is a near-copy of the feet one with a different layout, result field and divisor. Fixes and changes to this shared behaviour now have to be repeated on each screen. I want the shared behaviour written once, with each screen keeping only its formula, and nothing visible to users changing.

Right now Firewood keeps five Button fields and five EditText fields and looks each one up by id in onCreate. It sets itself as the listener on every button and disables the two result fields and makes them non-clickable. onClick is a chain of comparisons. Close finishes the activity. Convert reads the length, height and depth text and shows a long Toast such as "Length value must be set!" for the first empty one. It then parses the trimmed values with Double.valueOf, multiplies them, and writes cubic feet and cubic feet over 128 through a DecimalFormat of "#.##" with US symbols. Any NumberFormatException shows "ERROR: Invalid number format!". Save calls saveNote, email calls shareNoteFromScreen, and clear empties all five fields. FirewoodMetric, Paint and CarpetV2 each carry their own copy of this code, with their own names, fields, formula and messages, and Paint also lets its doors and windows inputs default to 0 when empty.

The problem is duplication. It is worst in FirewoodMetric, which differs from Firewood only in its layout, the id of its volume field (steres instead of cubicft) and its divisor of 3.624556 m³ per cord. I plan to move the common mechanics into one small static helper that every screen can call. It will handle the button lookup and the close, save, email and clear dispatch, the input and result lookups, reading the required values with their display names, the two-decimal formatting, and the format-error toast. Firewood then holds arrays of buttons, inputs and results. Its onClick returns early when the helper has handled a non-convert button, and otherwise computes the volume and writes the two results.

For the metric screen I am weighing two options: a flag inside Firewood, or letting FirewoodMetric extend Firewood. Subclassing is cleaner. I give Firewood small package-private hooks: layoutId, volumeId and perCord, which returns 128. FirewoodMetric overrides layoutId to return firewoodmetric and volumeId to return steres. It probably also needs to override perCord to return 3.624556, and I need to confirm that override is really there. Without it, the metric screen would quietly divide steres by 128. Because onCreate calls the hooks, the subclass gets the right layout and ids without any code of its own in onCreate.

The behaviour users see has to survive the move. Empty-field messages must keep the same wording and the same order, checking length, then height, then depth, and the first missing field must stop the calculation. Values must still be trimmed before parsing. The result fields must stay disabled and non-clickable. Formatting must keep '.' as the separator in every locale so the saved values can be parsed back. Clear must empty the inputs and the results alike. The helper's values call returns null after it has warned about an empty field, and the caller must return on that null rather than compute with missing data. Paint has optional inputs, doors and windows, that default to 0 when empty, so the helper's API must allow optional fields without a warning.

Beyond the screens already converted, I need to check that every layout the helper touches still uses the shared ids: convert, save, email, close and clear. The other calculator screens that still carry this boilerplate should probably move over the same way. The manifest entries for both firewood activities should be checked, since FirewoodMetric now gets its listener by inheritance rather than declaring it.

A test should cover three things on both firewood screens. First, each empty input shows its own message. Second, a value that is not a number shows the format error. Third, the results must match. For example, 4, 4 and 8 must give 128 and 1 on the feet screen. The same numbers on the metric screen must give 128 steres and about 35.31 cords. Clear must empty all five fields, and the formatted output must use '.' under a locale with a comma decimal separator.